In the material classification flow, the same argument has different names at each layer. The classification lookup is called parentId, data or code, and the spec lookup is called type or normIdNum. Readers cannot tell what each call really sends. The names should say plainly what is passed.

Right now MaterialClassificationModel.materialClassIfication takes parentId and passes it straight to ApiRetrofit.getDefault().materialClassIfication. The contract declares that parameter as code, and the presenter calls it data. For consultSpce, the model says type while the presenter says normIdNum, and its doc comment repeats that name. Each layer only forwards the single String, so behaviour is fine, but anyone wiring up a call has to guess what to pass. My fix is to pick one name per call and use it in the Model interface, the Presenter abstract, the presenter implementation and the model: keywords for the classification lookup and id for the spec lookup. The presenter's comment also changes to say id.

This only renames. Argument order and the Retrofit calls stay the same, so call sites and tests should not be affected. What I still need to check is whether the Retrofit interface method's @Query or @Field keys really mean keywords and id. If they do not, the new names would mislead in their own way, so those keys probably need a look. A test, if one is wanted, only has to confirm that the string reaches ApiRetrofit unchanged.